AreaShopFragment, the merchant list screen, still extends the old BaseFragment. Most other screens are moving to the newer fragment base classes, so this screen needs to follow. That keeps one fragment lifecycle and layout contract across the app, and the list should load and behave as it does today.

AreaShopFragment extends BaseFragment today. It supplies its layout through an override of layoutId() and overrides initListeners() with an empty body. Sibling screens such as ShopDetailsFragment, OfflineShopFragment and SigninGoodFragment are moving to BaseFragment2, and RecommendFragment is moving to BaseLazyFragment. In RecommendFragment the layout hook becomes getLayoutId(), and SigninGoodFragment's lazyLoad() becomes initData(). So this class has to move to the same contract or the old base stays in use. This screen needs no lazy behaviour, so I'll use BaseFragment2 rather than BaseLazyFragment. That means swapping the import and the superclass and renaming layoutId() to getLayoutId(). The new base probably has no initListeners() hook, so it can no longer be an override. It's empty, so I'll keep it as a plain function rather than delete it.

The other overrides still need a check against BaseFragment2: onDestroyView, and whatever sets up the refresh layout and the view model. Navigation through navigate("/app/shopdetails", bundle) has to work the same as before. If BaseFragment2 calls an initialisation hook that the old base fired at a different moment, the first list load could move. A test should show that the screen inflates R.layout.fra_area_shop, loads the list on open, refreshes on pull, and opens shop details on a tap.